Tapping a mention or hashtag in a post can hand the click handler a null item, and the handler's Kotlin signature does not allow for that, so the tap can crash instead of doing nothing. A null tap should be ignored quietly. Hashtag and non-hashtag taps should keep their current navigation.

MentionClickHandler implements OnClickSpan with onClick(suggestible: Suggestible), a non-null parameter. Kotlin checks that parameter on entry, so a null arriving from the span side probably throws before any of my code runs. The handler then branches on isHashTag to open search, or works out a postType from isShopUser for everything else. Related adapter code is also moving from getter calls to property access, for example isTypeShow1(). The span interface probably declares a nullable argument now, so the override has to match it.

I'll make the parameter Suggestible? and return early with an elvis guard. That keeps the rest of the method smart-cast and untouched. Using ?. on every access would scatter null handling through the method. While I'm here I'll read suggestiblePrimaryText as a property rather than calling its getter. The search text stays the same either way. A test should check that onClick(null) does nothing, and that a hashtag still opens search with the primary text.